The shared image composable's parameter names are confusing. The fallback image is called `painter`, which doesn't say it only shows while nothing has loaded or when loading fails. The scaling option is `scale`, while Compose's `Image` and the image loader both call it `contentScale`. Callers should be able to write `placeholder` and `contentScale` so usage reads like the APIs they already know. Behaviour should not change.

Both `DynamicImage` overloads take a `shape` and a `scale` that is passed to the loader's `contentScale`. The URL-based one also takes a `painter`, which is drawn as the error fallback and is the only thing drawn when the remote path isn't taken. The name `painter` suggests it is the main content, and `scale` reads differently from the `contentScale` name used right where it is forwarded. I'm renaming `painter` to `placeholder` and `scale` to `contentScale`, and changing no logic. Parameter order and types stay the same, so positional callers keep working.

I could keep the old names through a deprecated overload. But Kotlin can't overload on parameter names alone, so such a wrapper would clash with the existing signature. Since this is internal UI code, renaming outright and fixing call sites is simpler. Every call that passes `painter =` or `scale =` by name, including previews, has to be updated in the same change. The build is the real check that none were missed. There's no behavioural change to test, though a preview or screenshot test using the new named arguments would pin the names down. The existing comment still refers to "the scale parameter" and needs a look so it matches `contentScale`.